The Compose helpers used by the baseline sheet and the other screen lambdas are called through single-letter names: A.w_2.a, A.i_2.g, g0.c_2.p, g0.a_2.c, E0.i_2.b/d/e/f/g, Q.y1_2.b, plus fields like .w and .k on the theme objects. Reading the code, you cannot tell which call builds a column, which sets the modifier, or which text style or colour is applied. I want these members and their types to carry descriptive names across the project, so the screens can be read and reviewed. What the screens render and how they behave must not change.

Today the kind-0 branch of StockSheetContent lays out a column by hand. It gets a measure policy from A.w_2.a with A.i_2.g(12) and g0.c_2.p. It materializes g0.m_2.b through g0.a_2.c, then writes three node properties through util.ComposeUtils.set with E0.i_2.f, e and d, and writes the key hash through E0.i_2.g. After that it emits the caption, the step rows, an error or success text via Q.y1_2.b, and finally Q.N0_2.b with a padded modifier from layout.a_2.n. From the arguments and the surrounding structure I can infer that these are a column policy, spacedBy, Start alignment, materializeModifier, and the node setters for measure policy, composition locals, modifier and composite key hash. I can also infer Text, the colour scheme's error colour, the typography's bodyMedium, a linear progress indicator and padding. None of that shows in the names, and each reader has to work it out again.

My plan is to rename the members in place and keep every call site exactly as it is: same arguments, same flag integers, same replace-group keys. I also considered putting readable wrappers around the existing single-letter calls. That would leave two names for every operation and add indirection around code whose argument order and masks must stay bit-exact. A rename is simpler: nothing moves, and the compiler catches any site I miss. The modifier type g0.p_2 becomes androidx.compose.ui.Modifier, and g0.m_2.b becomes Modifier.Companion, so this file needs that import. The companion accessor E0.j.a becomes E0.j.Companion.

The risk is in mapping the properties, not the functions. The theme fields must map to the same slot everywhere. In this file, typography .k becomes bodyMedium, while another screen reads .l, which has to become bodySmall. The colour field .w becomes error. If I get one of those wrong, the code still compiles but silently changes how text looks. The same care applies to E0.i_2's d/e/f/g. Those setters all share a shape, and swapping SetModifier with SetMeasurePolicy would compile and break the layout. So I am deriving each name from the value passed alongside it: the measure policy, the CompositionLocalMap, the materialized modifier, and the key-hash path guarded by getInserting.

Some holders get only a partial rename. layout.c_2 becomes SizeKt, but its member a stays, and layout.a_2.padding keeps its trailing mask of 13. That mask probably means only the top value, 6, is explicit. I am leaving both as they are, because changing defaults is outside this task. The shouldExecute checks, the skipToGroupEnd path and the remembered BaselineAction(15, ...) stay as they are.

Other files change alongside this one. Both ScreenLambda variants, MarketplaceComposablesKt and probably more use the same helpers: rowMeasurePolicy, CenterVertically, clickable, clip, LocalShapes.large and OutlinedTextField also show up there. Every reference has to move together, otherwise the build fails. Any call site I have not opened still needs a look, especially uses of the Q.* theme fields.

For testing, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should confirm the sheet renders exactly as before. For kind 0 that means: the caption and step rows appear; the error message uses the colour-scheme error colour with the bodyMedium style; the finished message uses StatusColors.success; and the progress indicator still carries top padding of 6. The skip path must still emit nothing when recomposition can be skipped. A screenshot or semantics comparison against the current output would pin all of this down.